The platform callbacks that the game core calls on the Android activity have names that describe screen navigation: showMainMenu, showLevelSelect, goToLevel, showOptions and showCredits. What they really do is show, preload or retry an interstitial ad, open a "more games" tile, or open the rate page. Anyone reading the game-over or level-cleared screens is misled about what happens there. Rename these operations across the navigator contract, the activity and its callers so that each name says what it does. Behaviour must stay exactly the same.

Today MainActivity implements ScreenNavigator. goToLevel(int i) switches on 1 to 10 and posts a LevelTask per value, and does nothing for other numbers. showMainMenu shows the interstitial if it has loaded, or else sets adPending. showLevelSelect posts an AdRequestTask and is also called once from onCreate to preload an ad. showOptions clears adPending and calls showMainMenu if the flag was set. showCredits posts CreditsTask. None of these opens a menu, a level or a credits screen, so the names are simply wrong. GameOverScreen, for example, calls showOptions then showMainMenu, which reads like navigation but really means "retry the pending ad, then show one."

I'll rename by meaning: showInterstitial, loadInterstitial, showPendingInterstitial, openRatePage, and openMoreGamesTile(int tile). The parameter becomes tile to match. I'm keeping the interface and its method order rather than adding a separate ad interface, because splitting the contract would touch every platform implementation for no gain in behaviour. The comments on adPending and the preload call have to name the new methods too. The onCreate preload call changes to loadInterstitial.

Everything that calls these methods has to move with them: the ScreenNavigator interface, GameOverScreen, LevelClearedScreen, and probably any desktop or stub navigator elsewhere in the project, which still needs a look. That class is probably where a missed @Override would break the build. The task class names LevelTask1 and CreditsTask stay as they are for now. A test should pin down three things. Calling showPendingInterstitial with no pending flag does nothing. With the flag set, it clears the flag and shows the ad, and the flag comes back if the ad is still not loaded. openMoreGamesTile ignores values outside 1 to 10.